The view binding classes for our screens, such as the forget-password submit screen, call helpers through a class named Utils_2. The ButterKnife runtime provides its helpers as butterknife.internal.Utils. These binders should use that standard helper class so the bindings compile and behave like ordinary ButterKnife bindings. The same fix is needed across all affected binders.

The ForgetPasswordSubmitActivity_ViewBinding constructor looks up etNewPwd and etRenewPwd with findRequiredViewAsType. It also finds btn_save with findRequiredView and attaches a DebouncingOnClickListener. All of these calls go through Utils_2, which is imported from butterknife.internal. Where that name comes from is unclear. The binder should rely on the library's own Utils class, which carries the same helper methods. So the fix is to change the import and every call site to Utils. The arguments, view IDs, message strings and click handling stay exactly as they are.

I am not adding a local shim class named Utils_2 that forwards to Utils. That would keep a nonstandard name alive across many binders. The same rename is needed in the other binders, including ForgetPasswordActivity, ObjectionActivity, ConfirmFragment and UploadVoucherActivity, including any castView calls. Afterwards I still need to search the project for leftover Utils_2 references. A test should confirm that the project compiles and that each binding still resolves its required views. It should also confirm that a missing view still produces the descriptive error text, such as "field 'etNewPwd'".